The app's shared utility file has gathered a confusing set of Java-facing shims and duplicate aliases around error reporting, delays, LiveData updates and dialogs. Java callers currently report exceptions through a helper that takes a bit mask and an unused marker, so nobody can tell at a glance whether an error goes to the server or is saved locally. We want Java code to call the real Kotlin utilities directly, with explicit arguments, and the duplicates dropped. Reporting, popups and API-level checks must keep behaving exactly as they do now.

Every catch block in MainPresenter2 reports through reportThrowableDefault(exception, true, false, 2, null). That helper mimics a Kotlin defaults method. Bit 0 of the mask would force reportOnServer to false, and bit 1 forces saveToPrefsAsWell to true. With a mask of 2, only bit 1 is set. So reportOnServer stays at the passed true, and the false passed for saveToPrefsAsWell is thrown away in favour of true. The real effect of every one of these calls is reportThrowable with reportOnServer true and saveToPrefsAsWell true. Anyone reading the literal false in the call would guess wrong, and that is the core of the problem.

The utility file also holds a run of aliases: reportThrowable, reportException, logException and logError with the same mask signature, plus runDelayed, postToLiveData, setToLiveData, updateLiveData, openTelegramLinkDefault and showConfirmDialogDefault. They add surface and no behaviour. I am deleting them and pointing callers at the canonical functions. The alternative would be to keep one mask helper and fix its documentation, but the mask form exists only to look like generated bridge code. Calling the top-level extension from Java as AppUtilsKt.reportThrowable(exception, true, true) is plain and states the intent. The receiver becomes the first parameter, so this is an ordinary static call. I still need to confirm that reportThrowable takes exactly those two Boolean parameters after the receiver. If it grows more parameters without @JvmOverloads, the Java call breaks.

In this presenter the replacement is mechanical but must keep the semantics. I am writing true, true rather than copying true, false, because the mask was silently turning the second argument into true. In the onError callback the null check on th stays as it is, and the call inside it changes the same way. In the BadTokenException branch the early return false stays before the report, so that exception is still never reported.

Two other utility names change in this file along with the cleanup. The popup opener now calls showServerMessageDialog(activity, popup) instead of showPopup. The Marshmallow checks in applyRemoteConfig and checkPlayServices call isApiAtLeastM instead of isDeviceMarshmallowOrAbove. These should be pure renames. I need to check that the new functions keep the same signature and condition. In particular, the API-level check must be the same comparison, or the choice between "api_servers_v3" and "api_servers_v3_api16" would flip. So would the ProviderInstaller path on older devices.

The other Java callers need the same treatment, or the build fails once the shims are gone. AccountData.toEncryptedJson and PurchaseManager use the mask helper too. The JSON helpers probably merge as well, with toJson and toJson2 callers moving to toJson3 and encryptJson callers to toEncryptedJson in RequestManager. I should search the whole project for every deleted name, including runDelayed, postToLiveData and the dialog and Telegram defaults. Their Java users need direct calls with explicit arguments; for openTelegramLink that means passing the link or the default explicitly.

A test should pin down that the Java-facing reportThrowable call reports to the server and also saves to prefs. That matches what mask 2 produced before. A unit test around the reporter, or a fake behind it, can assert both flags for one caught exception from a presenter path. A compile-level check that no removed alias is still referenced is the other guard. The remote-config branch on API level deserves a check on both sides of the Marshmallow boundary.